In the boothed-goods list, a slow response for an older page can arrive after the user has refreshed or moved to another page. It then overwrites the current list and its loading state. Only the response for the page that is current should be applied.

Right now, requestData builds a form request from pageNumber and subscribes to it through gm.X1. The success handler reads pageNumber when the response arrives, not when the request was sent. Suppose a pull-to-refresh resets pageNumber to 1 while a load-more request is still in flight. The late response then gets treated as page 1, or its data is appended to the wrong list. The error path also calls finishRefresh and toggles loadMoreModule for a request nobody is waiting on anymore.

I'll capture the page number in a local when the request is made. Both callbacks compare it with the current pageNumber and return early if they differ. Cancelling the earlier disposable would also work, but how gm.X1 manages subscriptions still needs a look, and a page check is simpler. I'll keep the error toast before the check, so the user still sees that a request failed. A test should fire a request, change pageNumber, deliver the response, and confirm the adapter and refresh state stay untouched.